In the playlist manager's staleness check, the local variable holding the playlist file's age is named `endTime`. It is not an end time: it is the difference between `startTime` and the file's timestamp. The name misleads anyone reading or changing the check. It should be renamed to describe what it holds, with no change in behaviour.

The staleness check works out `startTime - mPlaylistFile.timestamp` and stores it in `endTime`. The surrounding comments already call this value the file's age in milliseconds and describe a negative value as a timestamp in the future. So the name contradicts the comments, and it suggests a point in time rather than a duration. Someone could easily compare it against the wrong thing later. Renaming it to `age` lines the code up with the comments. I considered rewriting the comments to match the old name instead, but that would keep the misleading term, so renaming is better.

The rename must reach both uses in the condition, `age < 0L` and `age > maxAgeMilliSecs`. The condition stays gated by `maxAgeMilliSecs > 0L` and still sets `PlaylistStatus.STALE`. The value is a local, so nothing outside this block should depend on the name. Existing tests for the stale, future-timestamp and in-limit cases should keep passing unchanged.